The filter screen's sort and listing state fields are public, so any caller can swap or poke them directly. Sort type already has a setter, but listing type has none. The screen state should only change through the view model, including for listing type.

SolsaRexViewModel exposes sortType and listingType as public final MutableState fields. setSortType already wraps sortType.setValue, but listingType can only be changed by reaching into the field. I want both fields private, so all writes go through the view model. That means adding a matching setListingType(Integer) that sets the value. It accepts null the same way setSortType does. It is worth documenting that it touches only this screen's state and not the stored seeker filter, so nobody assumes it persists. I am making the same visibility change to sortType in ActiveAgentsFiltersViewModel for consistency.

Once the fields are private, any composable or other class that reads or writes sortType or listingType directly will stop compiling. I still need to find those call sites. Writes move to the setters. Reads probably need getters or some other exposure, because nothing here adds one. A test should check that setListingType with a value and with null updates the state, and that the stored filter stays untouched.